In LegacyKeyMigrator's padding branch, the step that pads the decrypted payload to MAX_BLOB_LENGTH goes through throwaway locals that only copy values already at hand. That makes a short step harder to read than it needs to be. It should read directly, with the migration behaving exactly as it does now.

When the decrypted payload is shorter than MAX_BLOB_LENGTH, the migrator copies it into a zero-filled array of that fixed length. It then hands the array to store.deriveSession and writes the result into preferences. Along the way it stores decrypted.length in len and MAX_BLOB_LENGTH in targetLen. Neither local is ever changed or used again, so they are just aliases. I can allocate the array with MAX_BLOB_LENGTH and pass decrypted.length to System.arraycopy directly. This is a tidy-up in the same spirit as the single-use result locals being folded into direct returns in KeyStoreBase.

Nothing about behaviour changes. The guard stays a strict less-than, so payloads at or above the limit still skip this branch. The copy still starts at offset zero in both arrays, and the trailing bytes stay zero. A test should feed a short payload and check that the array passed to deriveSession has length MAX_BLOB_LENGTH, starts with the decrypted bytes, and is zero beyond them.